SsCore, like several other classes in the module, does its Kotlin-style null checks and string comparisons through calls on an unclear helper class, t7.e1_2, using one-letter methods (k, l, c, M). At a call site it is impossible to tell which call checks a parameter, which checks a return value, which compares values and which reports an uninitialized property. These sites should call the standard Kotlin runtime intrinsics instead, so the code is readable and maintainable. Behaviour, including the exception messages, must stay the same.

In SsCore the static initializer reads the default locale's country, upper-cases it with Locale.ROOT, checks both values through t7.e1_2.k, and sets isKorea with t7.e1_2.c against "KR". The getters for cmsId and ssVariant call t7.e1_2.M with the property name before "throw null" when the backing field is null. init calls t7.e1_2.l on the application argument, and it calls k again on the package name used as the fallback storeAppId. Going by the argument patterns, k is probably checkNotNullExpressionValue, l is checkNotNullParameter, c is areEqual and M is throwUninitializedPropertyAccessException. The message strings passed to each call match what the Kotlin compiler emits for those intrinsics.

I plan to import kotlin.jvm.internal.Intrinsics and call its methods directly, keeping every argument string as it is so the exception texts do not change. Renaming the methods on t7.e1_2 would be the other route, but that keeps a second copy of what the runtime already provides. The "throw null" after throwUninitializedPropertyAccessException has to stay, because the compiler does not know that call never returns. areEqual treats two nulls as equal, but upperCase is checked as non-null just before, so isKorea still depends only on whether the country code is "KR". The remaining calls, ia.i_2.u and the meta-data handling, keep their current form in this file.

The same substitution has to happen wherever t7.e1_2 is used. In other classes that also means e1_2.n, which becomes CharsKt.checkRadix, and e1_2.D, which fills a JSONObject from pairs and needs its own small loop. A test should pin down isKorea for a KR locale and for a non-KR locale. It should also check that getCmsId before init throws UninitializedPropertyAccessException naming "cmsId", and that init(null) fails naming "application".